In ExerTableAdapter3, some names do not say what they hold. The ViewHolder field for the left-side icon view is called leftThingy, even though its neighbours are rightIC and belowIC and the view it binds has the id left_ic. In getColoredDrawable, the integer resource id parameter is named drawable and the inflated Drawable is named thing, so the method reads backwards. I want these renamed to match what they are and to match the existing naming style, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the ViewHolder holds four TextViews: rightIC, belowIC, counterRight and leftThingy. The last one is bound to R.id.left_ic, which is the same pattern as rightIC with right_ic and belowIC with below_ic. Only its Java name breaks the pattern. In onBindViewHolder, leftThingy is hidden along with the others at the start of every bind. In the column-header branch it is then made visible and given a colored d_down_arrow background picked by i / spans. Nothing about that logic is wrong. The name is simply vague and out of step with its siblings.

getColoredDrawable has a clearer problem. Its first parameter is an int resource id, but it is called drawable. The actual Drawable loaded and mutated from it is called thing, and theDrawable is the part that gets tinted. A reader sees "drawable" and expects a Drawable object, then meets "thing" as the real one. I'll rename the parameter to res and the loaded object to drawable. That makes the three roles plain: the resource id, the Drawable that is returned, and theDrawable, which is the current child for a DrawableContainer or the drawable itself otherwise. I considered renaming theDrawable as well. The method's Javadoc already explains that only the container's current child is tinted while the container is returned, so theDrawable can stay as it is.

For the field, I'll use leftIC rather than something like leftIcon, because it pairs with rightIC and belowIC and mirrors the layout id. It is a public field, so I still need to search the project for any outside use of leftThingy. I expect none, since it is a ViewHolder inner field, but I want to confirm it before relying on that. Every use inside this file has to move over together: the reset to GONE, the set to VISIBLE, the background assignment, the declaration, and the findViewById binding. Inside getColoredDrawable, both the instanceof DrawableContainer check and the getCurrent() call must use the renamed local, and so must the return statement. Otherwise the method would tint one object and return another, or fail to compile.

There are few edge cases because the logic stays the same. The one I need to watch is that renaming the parameter to res and the local to drawable leaves no stale reference. The getDrawable call must take res, not the new local. The ShapeDrawable, GradientDrawable and color-filter branches act on theDrawable, which keeps its name and its meaning. The colors[index % colors.length] lookup is untouched.

A test only needs to confirm behaviour is unchanged. In a column-header cell, the left icon should still become visible and carry the tinted down arrow. In every other cell it should stay hidden. getColoredDrawable should still return the outer container while tinting its current child. Compiling the project also confirms that nothing else referred to the old field name.